Instrumented tests run as separate fresh apps, but the single-click guard remembers the last clicked tag for the whole process. A click in one test can then be swallowed as a double click in the next. Each test should start with clean click-debounce state.

The base test class already has an @After hook that uses reflection to null out EventBus's static defaultInstance. That is needed because App.onCreate installs the default bus only once per process, while each test here gets a new app. The single-click aspect has the same problem. An AspectJ singleton aspect lives as long as the process, so its mLastTag field carries over from one test to the next. A test that clicks the same view tag soon after the previous test finished can have that click dropped. I'm not sure yet whether the aspect also keeps a last-click time, and it needs a look whether that field wants resetting too.

I'll widen the existing hook, rename it to forgetProcessState, and have it clear mLastTag on the instance from Aspects.aspectOf(SingleClickAspect.class), again through reflection. Reflection keeps test-only reset methods out of production code. A test should click a tagged view, end, and then in a fresh test click the same tag immediately and expect the handler to run.